The top feed screen no longer lines up with the shared video row, the list adapter and the feed view callbacks that changed with it. Returning from the full-screen player must still restore each video row's feed, position and play state. Clearing rows must still release their players. Feeds must still reach the list. Taps on a live audio row's play button must now be handled here too.

Today the fragment updates matching video rows after the player returns, using the old `updateFeed` argument names: `originFeed` taken from `item.videoFeed`, `currentTime`, and `isForcePlayHide` fed from `isPlaying`. The holder now takes `currentFeed`, `seconds` and `shouldPlay`, and the adapter item exposes `content`. I follow `FeedResultHandler`, which makes the same renaming. When rows are cleared the fragment calls `release()`. I switch that to `release2()`, and I still need to check that it does the same teardown. `showFeeds` hands a `List<Entity2>` to `submitList`, which now wants `List<DelegateAdapterItem>`.

I could map or `filterIsInstance` the list, but that would copy it or quietly drop rows. `CommentFragment` already uses an unchecked cast and lets each delegate check its own item type, so I do the same here. The catch is that the cast is erased. An entity that is not an adapter item would fail later, inside the adapter, and not at this call. The view interface now probably requires a live audio click callback. I route it to the presenter with the id. I should check that `showToast` really does what the comment claims, since `HashtagFeedListFragment` opens the uri instead.

Tests should pin down four things. A returned player result updates the matching row with the right feed, seconds and play flag. Clearing rows releases every video holder. Submitted feeds appear in the list. A live audio click reaches the presenter with its id.